The outlet route model carries its maximum power in a field reached through a method called timeout, and other readings go through unrelated aliases. This confuses anyone reading the threshold dialog. The max-power threshold should be stored and read back under its own name, with behaviour unchanged.

In ThresholdClickListener, after the user confirms a threshold, the code stores threV on the route through setTimeout, and the comment calls it the timeout. It then passes route.getTimeout() masked with 0xffff and cast to short into owner.setMaxPower. The behaviour is correct, but the names are misleading. The response handler fills the same field from "max_power" through setTimeout too. OutletRoute is dropping its alias layer (steps, count, weight, name and others), so timeout probably goes as well. That makes me switch to set_max_power and get_max_power.

I keep the value flowing through the route before the device call, since setMaxPower reads it back from there. I keep the cast as it is. The existing comment says values up to 2000 fit in a short unchanged. Every other caller of setTimeout or getTimeout on OutletRoute still needs a look so nothing calls a removed alias. A test should pin down that entering a threshold such as 1500 reaches setMaxPower as 1500 and that get_max_power returns what was set.